The helper methods that read a file's display name and size from a URI declare their locals with throwaway initial values. A new JavaObject is built for the result holder, and an empty string is set for the fallback name. Each of these is overwritten before it is read. That clutters the code and makes the fallback logic harder to follow. The locals should carry no dead initial values, and behaviour should stay exactly the same.

In the display-name method and in getFileSize, wrapper_result starts out as a new JavaObject. The try block then reassigns it from the getDisplayNameSize() call before anything reads it. In the catch block, temp starts as an empty string and is assigned from getNameFromPath(...) in a nested try. Both initial values are dead stores. The extra JavaObject is built for nothing, and the empty string could make a reader think it is a meaningful fallback, when the comments say the real fallback is the text after the last "/" of the URI string. I plan to change both to plain declarations and let Java's definite-assignment rules check them.

The risk is a read on a path where the variable might be unassigned, such as temp being used after its inner try fails. If that happens, the compiler rejects the declaration without an initializer, and I would keep an explicit value there instead. I expect both methods to compile, and I still need to confirm that against the catch bodies. The same cleanup fits elsewhere: the javaIntent local in setFileData, and the stray `new JavaObject();` statements and duplicate reassignments in the main activity. No test should change. The existing behaviour for name lookup, the path-based fallback, and the "ERROR-ERROR" result should still pass, and a successful compile is the main check.